The Hilt-style base fragments and activities declare `getDefaultViewModelProviderFactory()` with the return type `androidx.lifecycle.o1_2` and import that type. It is an opaque name that readers cannot map to the real factory type. The return type should read as the public AndroidX type, `ViewModelProvider.Factory`, so the override's contract is clear.

In `InjectedBaseFragment`, the override of `getDefaultViewModelProviderFactory()` returns `o1_2`, imported from `androidx.lifecycle`. Its body passes `this` and `super.getDefaultViewModelProviderFactory()` to `LiveDataObserver.createFactory`. That `o1_2` name says nothing about what it is. The same pattern repeats across many base classes: `OrderActivityBase`, `BaseHiltFragment`, `HiltBaseFragment`, `CydeLioFragmentBase` and others. So I fix all of them together rather than leave a mix of names.

The fix is narrow. I replace the import with `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The method body, the `final` modifier and the `@Override` stay as they are. I have to check that `ViewModelProvider.Factory` really matches the signature of the parent's `getDefaultViewModelProviderFactory()`. I also have to check that `LiveDataObserver.createFactory` returns something assignable to it, or the override will not compile. Any remaining users of `o1_2` in files I don't touch here need a look too. No behaviour changes, so a successful build plus one test that obtains a ViewModel through the wrapped factory is enough.